When a menu item in MenuView sits inside a red point container, removing that item or clearing the menu leaves the container behind as a stray, empty child. Separately, item margins that are set never take effect on screen. Removing and clearing should fully remove each item's views, and margins should actually apply.

Today, removing an item and clearMenu both call removeView on whatever findViewWithTag returns for the item's menu id. When the tagged view is wrapped in a red point container, that view is a grandchild, not a direct child of MenuView. removeView only detaches direct children, so the container, and probably the tagged view inside it, stays on screen. I'll add a small helper that looks up the tagged view and, when its parent is not this layout but is some other View, returns that parent instead. Both removal paths then share it. I'm going up only one level because the red point container is the only wrapper I expect here. A null lookup still passes through to removeView as before.

The margin code edits the MarginLayoutParams in place but never calls setLayoutParams, so the child never gets a layout request and the new margins don't show. Setting the params back on the view fixes that.

Tests should cover three cases: removing a red-pointed item leaves no leftover child, clearMenu empties the layout, and a changed margin shows up after layout.